ErrorStateCollector and many sibling lambdas and collectors return the unit result through the opaque alias n5.z_2.a. A reader can't tell what that value is. They should refer to kotlin.Unit.INSTANCE directly, so the return value is self-explanatory and the same everywhere.

In ErrorStateCollector, invoke builds a collector through create, assigns n5.z_2.a to a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend shows a toast when the state is a LoadingState and returns n5.z_2.a as well. Because the local is already declared as kotlin.Unit, that alias probably just holds the unit singleton, so writing kotlin.Unit.INSTANCE should keep behaviour the same while making the intent plain. I'm keeping the existing local variable rather than restructuring invoke, because it is reused both as the argument and as the return value.

The same alias appears across many classes, including LoadingStateCollector, StateCollector, TaskCardContent, SubscriptionChip, NavGraphRoutes and ModuleConfigurator. Each needs the identical swap, including early-return and per-case returns, so that no mixed usage remains. I should still check whether anything else reads n5.z_2.a before treating it as unused. A test should pin down that invoke returns the unit singleton, and that the toast fires only for LoadingState.